The NoPitchPopup constructor is hard to read. It keeps declaring local variables that are just copies of `this` (localThis, localThis2, localThis5) and reaches every field and method through them. Anyone maintaining the popup has to check each time that these aliases really are the same object before trusting the code. I'd like the constructor tidied so that it reads like ordinary Java, with fields and methods used directly.

Behaviour must stay exactly the same:
- popup registration and creation,
- window building,
- filling the height dropdown and restoring its selection,
- restoring the checkbox state,
- the button and window event subscriptions.

The existing explanatory comments should remain.

Right now the constructor sets the field values from its arguments. It then declares `NoPitchPopup localThis = this` and uses that alias to do several things. It checks popupElement and registers a PopupBuilder under `getId2() + "Builder"`. It creates the popup with `createPopupWithId`, and builds the window with PromenadeWindowBuilder2 using the "windowNopitch" id and the "noPitchConfiguration" text. It also fills the "dropDownHeight" dropdown from heights. Later it declares localThis2 to restore the selected index and the "checkBoxOnlyHeightFixed" state from TrainingSettings. Then it declares localThis5 to create the ButtonClickHandler and WindowClosedHandler and subscribe them on screen. It subscribes for "nopitchButtonCancel", "nopitchButtonOk" and "windowNopitch". All three locals are plain references to `this`, so they add nothing except noise.

There is no functional defect to fix here, only readability. The aliases make a reader wonder whether some other instance is involved. The code is inconsistent too: the heightList lookup already goes through `this.popupElement` while its neighbours go through an alias. I want to drop the three alias declarations and refer to popupElement, element, nifty, texts, heights, screen, buttonListener and windowListener directly. I'll call getId2() unqualified. Where the object itself has to be handed over, such as to PromenadeWindowBuilder2 and the two handler constructors, I'll pass `this`.

One alternative would be to keep one alias at the top and reuse it throughout. That still leaves the reader to resolve an indirection for no reason. Another would be to qualify every access with `this.`, which is legal but noisy. Unqualified access is what the rest of a normal Java class would look like. The existing `this.popupElement` on the heightList line can stay as it is, since it is harmless. I'll also keep the comments in place, because they document ordering requirements:
- the window must be built from popupElement before the dropdown lookup,
- the stored index must match the heights passed in,
- the handlers must exist before the subscribe calls.

The main risk in removing a qualifier is shadowing. If a constructor parameter or local shared a name with one of these fields, the bare name would silently bind to the parameter instead. The visible parameter naming uses an "arg" prefix, as in argOnlyHeightFixed, so this probably isn't an issue. I still need to check the full parameter list and any locals declared earlier in the constructor against popupElement, element, nifty, screen, texts, heights and the two listener fields. I also need to confirm these are all fields reachable from this class, whether declared here or inherited from ResizablePopupBase. The alias was typed as NoPitchPopup, so anything accessed through it must already be accessible by simple name.

Nothing outside this constructor needs to change. The handlers still receive the same instance, the subscription ids and event classes are identical, and the order of operations stays the same. Assignment order matters most: popupElement before element, and the listeners before the subscribe calls.

For verification, the class must compile cleanly and behave as before. A test opening the popup should confirm several things:
- the height dropdown contains every entry of the heights passed in, in order,
- the selected index equals TrainingSettings' getNoCollectiveHeight,
- the checkbox reflects isNoCollectiveOnlyHeightFixed,
- clicking OK or Cancel, or closing the window, reaches the registered handlers, which shows the three subscriptions are still wired to the right ids.